The profiler snapshot view's controls and layout live in a separate UI designer description instead of in the view's own code. They should be built directly by the view so it no longer depends on that description being bound at build time. The layout must stay familiar: a toolbar with the server selector, the time unit selector and a Refresh button, above a vertical split. The split shows the execution statistics and call tree tabs on top and the callees and callers tabs below. A snapshot must still open and map its paths when no server is chosen.

The constructor of XProfilerView calls create(project, model) right after the superclass constructor. It then attaches an action listener to myProfilerTimeMeasurementComboBox. create runs buildContents, buildUi and installPopups. All of this expects fields such as myServerComboBox, myRefreshButton, the four tab panels, the two tabbed panes and myMainPanel to already hold live components. Today those fields are probably filled by designer binding. Once the view no longer relies on that, nothing creates them, and the constructor would fail on the first use of a null field.

I will give the class a private method that builds every one of these components. The constructor calls it before create, since create and the listener both need them. I am building them in plain code with BorderLayout, a FlowLayout toolbar and a JSplitPane rather than a grid-style layout manager. The structure is simple: one row of controls above two stacked tab groups. Plain Swing keeps it readable. The four tab panels get BorderLayout, and buildUi probably adds each view as a single child. I still need to check how buildUi adds them so the views fill the space. The split gets a resize weight of 0.5 so both halves share extra height evenly.

A few details matter. The server combo box must allow "no server", because a snapshot's paths can be mapped through the project alone. The server label keeps the existing RunConfigurationEditor.server bundle message and is linked with setLabelFor for mnemonics and accessibility. The four tab titles come from the profiler.view.* bundle keys. For now, the "Time:" label and the "Refresh" button text are plain strings. Elsewhere, the designer description and any binding for these fields have to go. The field declarations should stay non-final, plain fields assigned in this method.

A test should construct the view against a small model. It should check that construction succeeds and that the main panel holds the toolbar and the split pane. The top tabbed pane should hold statistics then call tree, and the bottom should hold callees then callers, with the expected titles. The server combo box should accept no selection. Changing the time measurement should still reach the listener without errors.